The sentence punctuation question screen crashes in two situations. If the user leaves the screen before the question request finishes, the response still arrives and tries to update views that are already gone. If the server returns a successful response with no questions, the screen still tries to show the current question and fails. The request result should be ignored once the fragment's views are torn down, and an empty question set should leave the screen idle instead of crashing.

Right now the fragment builds the `getBiaoDianFuHaoQuestion(id)` observable through the activity's Retrofit, subscribes on the io scheduler, and throws away the returned subscription. Nothing stops it when the view is destroyed. When the success branch runs, it stores the rows in `mQuestions` and calls `initialize()` without checking anything. The nearby comment notes that `initialize` needs a question at `mPosition`, so an empty list probably fails on that lookup. The error-code-1 branch also casts `getActivity()`, and that may no longer be valid after the user has navigated away.

For the lifecycle problem, I keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`. I do that before `unbinder.unbind()`, so no callback can reach views that are being unbound. I tie it to `onDestroyView` rather than `onDestroy` because the views are what the callback touches, and the request is started while the view is being set up. If that teardown ever runs with no request made, the field is still null, so I add a null check. A `CompositeSubscription` would be overkill for a single request. For the empty case, I only call `initialize()` when `mQuestions` is non-empty. The field already starts as an empty list, so the next-question check still works as before. I don't add an empty-state message here. That is a separate UI choice.

Tests should cover two cases. First, destroying the view while the request is pending must produce no callback and no crash. Second, a success response with zero questions must not call `initialize()` and must not throw. A normal non-empty response should still initialize as it does today. I also still need to check whether `getRows()` itself can be null, which this guard does not cover.